When a user leaves the workspace with back right after changing a row in the special-function check, the edits made just before leaving can be lost. The save that runs while the screen closes should still write them to the database, so no judgement or remark disappears.

In SpecialTest I already judge both rows Y and check that they are stored. What is not covered is the exit path. Edits reach the database through a save queued in onPause. When the activity is finishing, that queued work is probably skipped or dropped because the fragment or its host is going away. So a judgement set to N and a remark typed just before back never land in check_table_01. The same exit path shows up in the question screen, so the fix probably belongs in shared save or lifecycle code rather than in this screen alone.

The test needs to copy a real back press. I set row 1's second judgement to N and type the remark 地震开关松动. Then I call finish() on the detail activity and move the fragment back to STARTED with setMaxLifecycle, so its onPause fires while isFinishing is true. TestSupport.settle lets the background work finish. After that I assert that exactly one row has bad_coder SF0102, second_judge N and that remark. The test uses androidx.lifecycle.Lifecycle for the state.